The binding classes and MainActivity match variables by hard-coded integer ids (8, 9, 10, 3 and so on). If the generated id table ever renumbers, a view model silently fails to bind. The ids should follow the project's BR constants so bindings stay correct after renumbering.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 8. On a match it stores the MainViewModel, sets dirty bit 0x2 and calls notifyPropertyChanged(8). MainActivity.getBindingVariable also returns a bare 8. Nothing ties these numbers to the BR class. Adding or renaming any binding variable can shift the generated ids. When that happens, setVariable returns false and the view model never reaches the layout, with no error.

I'll import com.jl.wzwfwlwl.BR and use BR.mainViewModel both in the comparison and in notifyPropertyChanged. The other binding impls get the same treatment. BR.homeviewmodel is shared by FragmentFitness and ActivityFitness1, and FragmentSportBindingImpl imports a different R but still the app's BR. MainActivity returns the constant too. I'd rather use the constants than keep the literals and add comments, because comments can't catch drift. A test should set the view model through getBindingVariable's id and assert that setVariable returns true and the rebind happens. It should also check that an unrelated id still returns false.